The class that syncs linhas from the REST API is full of casts that do nothing: results of the generic `findById` calls and list lookups, a `CompletableFuture` result, and literal nulls passed as `(Boolean)null`, `(String)null` or a listener type. They make the parsing and sync code harder to read and trigger IDE and lint warnings. Remove them so the code reads like hand-written Java, with behaviour exactly as it is today. Sync results, inherited (null) settings and paging must all stay the same.

The linha sync code works, but almost every lookup carries a cast to the type it already has. `Linha.findById(Linha.class, linhaId)` is wrapped in `(Linha)`, and the same pattern appears for `Bloco`, `ItemTeste`, `IndividualizadorPredefinido` and `AgregadorPredefinido`. The paging code casts `list.get(list.size() - 1)` to `JSONObject`. `findByWhereClause` results are indexed with `(UserLinha)` and `(CausaLinha)`. Since these methods take a `Class` argument and return into typed variables, they are probably generic over that class, so the casts only restate the static type. The compiler still emits whatever erasure check it needs, so removing them does not change runtime behaviour.

The second group is typed nulls. In `parseLinha`, each "inherited" branch calls a setter such as `setLimitarTestesSimultaneosPorUsuario((Boolean)null)`, `setFotosLimit`, `setExpandableTestelist`, `setCausasEnabled` and so on. `findByWhereClause` gets `(String)null, (String)null` for its trailing arguments, and `saveBuffers` gets a null cast to `ORMManager.OrmTransactionProgressUpdateListener`. A typed null matters when overloads would otherwise be ambiguous, or when it picks a less specific overload than a bare null would. If a setter also had a primitive `boolean` overload, a bare null still resolves to the reference one. It would only be ambiguous if there were two reference-typed overloads. I still need to look at these setters, `findByWhereClause` and `saveBuffers` for competing overloads. The compiler will refuse an ambiguous call, so a clean build settles ambiguity, but not a silent switch to a more specific overload.

The `(Boolean)` around the `CompletableFuture.supplyAsync(() -> this.requestTreeLinhaREST(...))` result is the same case. The supplier returns a `boolean`, so the future is typed on `Boolean`, and the value goes to `AtomicBoolean.set`, which unboxes it either way. A null result would fail on unboxing with or without the cast, and the surrounding catch already handles that. The same cleanup applies across the sibling classes for consistency: the `(Boolean) t.call()` calls in the network diagnostic activity and sync service, `(String) null` in the teste constraints parser, `(Teste)item`, `(int)` on an int value, and `(Object) this` in `canEqual`. The comment about a failed cast in the diagnostic activity should lose that part, because after this there is no cast left to fail.

I am deliberately not changing anything else, even where the code hints at more work. Examples are the raw `new ArrayList()` and `new LinkedList()` and the `stream().forEach` where `forEach` alone would do. Fixing raw types changes generic signatures and may ripple further, so that is a separate job. This pass touches redundant casts, one `.booleanValue()` call and one comment only, so it should be behaviour-neutral.

The edge cases to keep are the inherited-value semantics in `parseLinha`. When the JSON value equals the `*_INHERITED` constant, the field must become null, not false. Dropping the cast keeps null as the argument. The paging cursor taken from the last element's `id`, with -1 when the key is absent, must also stay the same. So must the fallbacks that create new `Bloco`, `ItemTeste`, `UserLinha` or `CausaLinha` instances when lookups return nothing.

For tests, the main check is that everything compiles without new ambiguity errors. Beyond that, a parse test should feed `parseLinha` JSON with each flag at its inherited value and assert null, and at the enabled value and assert true. A test of the tree refresh path should confirm that a failed `requestTreeLinhaREST` still leaves the aggregated result false.